Screens being moved to Kotlin have to reach the shared utility through Java-style calls like getTailor() and getFilterOptionFieldsArrayList(). They should be able to read the stored tailor, the filter field list and the shared singleton as plain properties. The utility must also keep compiling now that the GAID and order-sync thread classes go by new names.

Today Utility exposes the stored tailor through getTailor(), which builds a Tailor from sharePref values such as PREF_KEY_ID and PREF_KEY_PHONE_NO. It exposes the filter options through getFilterOptionFieldsArrayList(), which builds a list in a fixed order, skipping fields switched off in the preferences. Both compute on every call, so I'm turning them into read-only properties with custom getters. Kotlin callers can then write utility.tailor and filterOptionFieldsArrayList. The JVM getter names stay getTailor() and getFilterOptionFieldsArrayList(), so Java callers should not need to change.

The singleton is harder. The companion already has a function that returns __instance, and the new MainActivity still calls Utility.getInstance(). If I add an instance property, its default getter would also be getInstance() on the JVM, and the two would clash. I'm giving the getter the JVM name "instance" so the function and the property can sit side by side and existing callers keep working. Java code would then reach the property through the companion as instance(), which is worth checking where Java still touches it.

Separately, the GAID thread and the order-sync worker thread are probably being renamed elsewhere to GetGaidThread and StartOrderSyncWorkerThread. getGAID and startOrderSyncWorker have to build them under those names.

A test should check that tailor returns the same values the old method did, and that the filter list keeps its order with disabled fields left out.